The safe-verification tests, SafeVerificationActivity2Test among them, fake a signed-in user by writing a made-up primary token and a hand-chosen secondary token straight into the local store. The local account server never issued those tokens, so the tests drive the verification screens from a state the app could never actually be in. That can hide bugs in how the app gets and stores its secondary token. I want each of these tests to begin from a real sign-in against the local server, and to use the secondary token the server actually gave this package.

Right now the test agrees to privacy through PrivacyManager and starts AccountServer itself. It points AccountUrlManager at the server and then builds tokens by hand. It saves an AcPrimaryTokenInfo with ssoid "3005" through saveLogin, inserts an AcSecondaryTokenInfo holding the literal "secondary-3005", and tells VerifyEndpoints to expect that same literal. The server never took part in signing in. Whatever it checks only matches because the test wrote both sides. WaitTimeInputViewTest and SmsCodeAutoFillTest repeat this with their own ssoids, and the login-record and fingerprint tests hand-build only a primary token with their own ssoids.

I'll use SignedInStart.signedIn(app, run id, email) instead. It returns the AccountServer, and I'm assuming it also covers the consent and server-URL steps, because those lines go away here and none of their imports remain. That needs a check against SignedInStart itself. Signing in gives us a primary token, but the secondary token for this package only appears once the token manager fetches it. So I call AcTokenManager.getInstance().refresh("package_install", AppInfoUtil.getDefaultSourceInfo()), which is probably close to what happens when a package first asks for a token. Then I read the result back with AcTokenDbManager.querySecondaryToken for the package name and pass it to VerifyEndpoints.setAccount. I could have kept the hand insert and only swapped out the primary token, but then the secondary token would still be fake, and that is the part these screens send to the server.

One edge case: if refresh stores nothing, querySecondaryToken returns null and the test fails with a null pointer rather than a clear assertion. That's acceptable but worth remembering. Any test that compared against a fixed ssoid now has to read it from the token manager, as the fingerprint test does. The test should still pin down that the modifyPassword flow completes against the server using the token the server issued.